When choosing team admins, an admin I take back on the selected strip does not stay taken back. If I then type a search and clear it before saving, the member ends up an admin again. The search results also list the team owner, who cannot be picked as an admin. Separately, sorting the loaded member list is fragile: members with missing or non-letter pinyin can end up in an unstable order. Taking an admin back should hold through searching, the owner should not appear in results, and the order should be consistent.

Right now removeAdmin takes the member out of admins and clears isChecked only on the visibleMembers row whose passportId matches. The removed member object itself keeps its isChecked flag and role. The filter path rebuilds visibleMembers from members, and those are probably the same objects that were in admins. So after a search, the taken-back member probably comes back still marked, and saving probably restores the admin role. The fix is to clear isChecked and set role to 0 on the removed member too, not only on its visible twin. While in the filter loop, I also skip members for which isMaster() is true, so the owner never shows up as a pickable row.

The sort comparator is the other problem. It calls setDefaultPin on whichever side is empty or not letter-led, in the middle of the sort, and returns 1 or -1 based on which side it checked first. If both sides are non-letter, compare(a,b) and compare(b,a) both answer 1. That breaks the comparator contract, and Java's sort may throw on it or give an order that depends on input order. It also calls getPinyin().equals and length() directly, which would fail on a null pinyin. I move the setDefaultPin pass into a loop before sorting, using a small isLetterLed helper that treats null as not letter-led. The comparator then only reads and never changes members.

I don't know what setDefaultPin produces, so the comparator can't assume every pinyin is letter-led afterwards. The comparator now treats any two non-letter members as equal, puts letter-led ones first, and compares the rest case-insensitively. The equality check uses TextUtils.equals so nulls are handled. Mutation still happens during loading, just before the sort, and I'll update the comment to say so. One edge case: a member whose pinyin matches letterPattern is left untouched, which is the same as before.

A test should pin down the user path. Set up a team with an assistant and open the picker. Tap the icon on the single chosen row to take the admin back. Type a search word, run it, then clear and run again. After saving, the member's role should be the plain-member value, 3, not admin. It would also help to check that the owner never appears in the filtered list. I still need to look at how the saving code reads isChecked and role, to confirm that resetting role to 0 matches what it expects.